The generated component base classes refer to their Hilt supertypes through project-local names such as app.components.ViewComponent, app.generated.GeneratedComponent and app.di.ViewComponentBuilder. ViewComponentBase is one of them. These names do not line up with the real Hilt types, so the view component cannot take part in Hilt's component hierarchy. Views that depend on it, like the badge, tile and refill views, may not receive injection. The base class and its nested builder should declare the actual Hilt framework interfaces. That lets the view component be built from the activity component and be recognised as a generated component.

Right now ViewComponentBase lists its project injector interfaces, such as DailyWheelBadgeComponent, TileViewInjector and RefillViewInjector. Next to them it implements app.components.ViewComponent and app.generated.GeneratedComponent. Its nested ViewComponentBuilder extends app.di.ViewComponentBuilder, and its build() and view(View) overrides return those same local types. Hilt's view component manager works against dagger.hilt.android.components.ViewComponent and dagger.hilt.android.internal.builders.ViewComponentBuilder. A component typed with the local names probably cannot be reached through the activity's viewComponentBuilder() the way Hilt expects.

I will point every framework supertype at its real Hilt name. The component will implement dagger.hilt.android.components.ViewComponent and dagger.hilt.internal.GeneratedComponent. The builder will extend dagger.hilt.android.internal.builders.ViewComponentBuilder and return those types from build() and view(View). I could instead fix the local app.* declarations so they match Hilt. But then two parallel sets of types remain, and Hilt's own managers still would not see them. Using the framework names directly removes that mismatch. The injector methods, like injectDailyWheelBadgeView and injectTleEnterBadgeView, stay as they are.

This has to be consistent across the hierarchy. ActivityComponentBase must expose viewComponentBuilder() as the Hilt builder type and implement ViewComponentManager.ViewComponentBuilderEntryPoint. The other bases need the same treatment: Singleton, ActivityRetained, Service and ViewModel. ViewComponentHolder's import needs it too. After that, any remaining app.di or app.components references still need a check. A test should pin down that the project compiles, and that a view such as DailyWheelBadgeView inside MainActivity has its fields injected.